After "Alle Daten löschen" the database is left with no rows at all, including the protected first rows (id 1 in kategorien, zahlungsarten, personen and gruppen) that a new database has. Bookings and splits that default to category 1 then point at nothing. Deleting all data should leave the database as a fresh one would be, with those protected rows present. The tests should expect that.

AppDatenLoeschenCallback empties every table, so the protected row with id 1 disappears. ProtectedRowsWriter already knows how to write those rows, labelled from LazyValueRegistry.idOneLabel, but it only runs as a suspend startup step. I'll give it a plain writeAll that the suspend invoke also calls. The delete callback then calls writeAll on the same connection inside its transaction, after the DELETEs. Reusing the writer keeps one source of truth for what a fresh database contains, instead of copying its inserts into the callback.

Once test databases carry the protected rows, the tests that assumed empty tables break. In this split-booking test, inserting "Sonstiges" and asserting it gets id 1 no longer holds, because id 1 is already the protected category. So the test reads the name of category 1 from the database and clicks that. It doesn't hard-code it, since the label probably depends on the locale. Elsewhere, the settings test should count only unprotected categories. The export/import test should stop inserting its own 'Keine' row and use the real id of Lebensmittel, probably 5, or look it up by name. The deletion test should pin down that the unprotected categories are gone. It should also check that bookings are gone and the reminder alarm is cancelled.